The realtime client classes run their null checks through an unclearly named helper, `k_2`, from the `ll1` package. It has single-letter methods `g`, `d` and `f`, and nothing in a call site says what each one checks. Anyone reading or debugging the constructor, request and error-parsing paths has to look the helper up to know what it does. The same calls are repeated across many client classes. I want every one of them switched to the standard Kotlin intrinsics, with clear names and unchanged behaviour, so the guards read plainly.

In this client, the constructor, `fetchTriageEntryPoints`, `parseTriageEntryPointsErrors` and `getTriageEntryPoints` all guard their inputs through `k_2`. The usage shows how the three methods differ. `g` takes a value plus a parameter name such as "realtimeClient", "api", "e" or "request". `d` takes only a value, the gateway service string captured in the call lambda. `f` takes the built Single together with the text "build(...)". These match Kotlin's three null-check intrinsics one for one: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Nothing is wrong at runtime. The trouble is that the names hide the intent, and `ll1` is an extra dependency that brings nothing the Kotlin runtime lacks.

I will swap the import to `kotlin.jvm.internal.Intrinsics` and make each call one-for-one. I keep the name strings exactly as they are, so any failure message still names the same parameter or expression. The rest stays as it is: the `h0_2.E` map, `i_2`, and the builder chain. A wrapper of my own with nicer names would only move the obscurity somewhere else. The standard intrinsics are what readers already recognise.

The main risk is mapping one letter to the wrong intrinsic. For example, if `d` were given a name string or `f` were treated as a parameter check, the exception type or message would change. I need to confirm that `ll1.k_2` really throws the same exceptions as the intrinsics, probably NullPointerException for the parameter and expression checks. The other client classes, such as the pinner, profile provider, localization and checkout clients, need the same treatment. Some of them use the fully qualified `ll1.k_2`. Once no usages remain, the `ll1` dependency can probably go. A test should check that passing null to the constructor and to `getTriageEntryPoints` still throws, with the parameter name in the message.